The forum module detail screen does not list the module's posts in its pager. The pager should offer two lists: every post in the module, and the posts placed on top shown on their own. Tapping a post should open that post's detail. Without this, users cannot browse or open a module's posts from this screen.

Today ForumModuleDetailActivity, opened with KEY_FORUM_ID, probably binds its toolbar and share and back actions but leaves forum_pager without pages. The new shared RowsPages adapter turns a map of titled lists into RecyclerView pages. It is the natural fit here, the same approach the FM list takes, and PagerSlidingTabStrip can now take the pager through setViewPager to build tabs. I plan to fetch the module's posts, build two pages from them, all posts and the top ones, and have each row start ForumDetailActivity with KEY_POST_ID. A second adapter for the top posts would duplicate what RowsPages already does.

The top page filters the same data rather than making a second request. The edge case is a module with no top posts, where the second page is simply empty. The test waits for both pages, checks that the top list is shorter than the full list, since the first post, 周末去玄武湖, is not placed on top, and checks that tapping the first row starts detail with post id 1.